ShareAgentPopwindow builds its PopupWindow with raw -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers have to know that convention. The full-screen intent should be clear from the code itself. The popup's behaviour must not change.

Right now ShareAgentPopwindow constructs its PopupWindow with the view, -1 for width, -1 for height, and false for focusable. It then calls setOutsideTouchable(false) and puts a click listener on the root view that slides the panel out. The -1 is the numeric value of MATCH_PARENT, which is why the comment spells it out. A reader has to trust that comment or look the constant up. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. That constant is the same -1, so the window size, the non-focusable flag and the tap-to-dismiss behaviour all stay as they are.

The comment then only needs to say the window is MATCH_PARENT both ways and not focusable. I don't want it to keep restating the magic number. The dialogs that already pass WindowManager.LayoutParams.MATCH_PARENT have comments with the same "-1 is MATCH_PARENT" wording, and I'll reword those too. Nothing behavioural changes, so no new test is needed. At most, a check that the popup still fills the screen and dismisses on tap.